DownloadMonitorTest defines its own private WebView that records every URL it is asked to load. A new offers-list test needs the same recorder to catch the JavaScript callbacks the list task sends to the page. Copying the class again would leave two versions to keep in step, so both tests should use a single recording web view from the shared testing helpers.

Today DownloadMonitorTest has a nested static class, Page, extending WebView. It overrides loadUrl to add each url to a CopyOnWriteArrayList instead of loading it, and the test reads that list through pageSaw while awaiting a "1", "0" or "6" result. The offers-list test needs exactly this: it registers a page with JsBridge under the callback id "cb" and expects callJs to post the "javascript:" url to that view's loadUrl. Since LoopbackServer and Singletons already live in net.lorravik.tools.testing, I'll add a public RecordingWebView there, with a public constructor and a public urls list so tests in other packages can read it.

The class is a straight lift: the same CopyOnWriteArrayList, which matters because loadUrl can be called off the test thread while the test polls, and the same non-loading override. In DownloadMonitorTest I delete Page, make the field a RecordingWebView, and create one in setUp and again in download(). Whatever pageSaw does with page.urls should keep working, because the field name and element type stay the same. The now-unused imports of WebView, Context, List and CopyOnWriteArrayList in this file still need a look. No new test is needed here. The existing download assertions should pass unchanged.